The text-unit wrapper class has an unclear name, `zh9`, and it is used across the typography and saver-decoding code. That makes those call sites hard to read. The class should get a descriptive name that says it holds a Compose TextUnit, and every use should follow, with no change in behavior.

The class wraps a packed long `a`, with the unit type in bits 32-39 and the float value in the low 32 bits. Its own doc comment already calls it Compose's TextUnit value class, so the opaque name `zh9` hides meaning that is stated right there. I'm renaming it to `ComposeTextUnit` and not adding a wrapper or alias. A rename keeps equals, hashCode and the constructor exactly as they are, so saved values still restore the same way.

Every reference has to move with it. In Typography, the letter-spacing computation negates `zh9.c(tracking)` while keeping the unit bits. That call becomes `ComposeTextUnit.c`, and the method needs to be static on the class, which I still need to confirm. ValueDecoder constructs and casts the type in `textUnit` and in case 24. PayloadDecoder casts the line height. The equals check uses `instanceof` and must name the new type. Compiling the project is the main check. A test can pin down that decoding a saved text unit and the displayLarge letter spacing produce the same longs as before.